The test helpers for the play screen are too loose for the new play tests, which cover wrong paths, the level-completion screen and moving on to the next puzzle. Today `play()` counts the screen as loaded as soon as the activity is finishing or the info text has appeared. It does not wait for the coin count to show, and it does not accept a game-completion dialog as a loaded state. `swipe()` will also build a bent path through neighbouring letters, which the game probably rejects. The helpers should wait for a truly loaded screen and should only spell words along straight lines. Tests also need to be able to send single touch events themselves.

Right now `play()` clicks play, takes the next `PlayActivity`, and waits until the activity is finishing or `info_text` has some text. After that it advances the clock for the info animation and the letter layout. The new tests assert on the shown coin count straight after loading, so the wait also has to cover the `coin_count` `TextSwitcher` having a current view. The other way the screen can legitimately end up is game completion. I'd rather recognise that by the "gameCompletion" fragment tag than by `isFinishing()`, because a test at the end of the game will probably want to look at that dialog while the activity is still alive. That tag is what the activity should be using, but I still need to check it. The `TextSwitcher` check also depends on the new `RealViewAnimator` shadow, so that the real `ViewAnimator` code runs instead of Robolectric's version.

`path()` does a backtracking search where each new letter only has to touch the previous one, so it can turn corners. A swipe on the real grid is probably judged along one row or one column. For a word like "DOG", the helper could find an L-shaped route that the game would reject. A test that swipes a correct word would then fail for the wrong reason, and a test of wrong paths would not be deliberate.

I'll add a `straight()` check and use it together with `touching()`. It fixes the line from the first two views of the path. When only one view is in the path, the candidate stands in as the second view. The candidate then has to share `getTop()` with the first view when that line is a row, or `getLeft()` when it is a column. Because it always compares against the first view, a path can't drift from one line to another. It doesn't force a direction, but the `!path.contains(view)` check already stops the path from going back over itself. A one-letter word never calls the check, because `last` is null.

I'll make `send()` package-visible so tests can dispatch single `MotionEvent`s for their own gestures. `touching()` becomes private, since the new tests only need `send()`. Before I narrow `touching()`, I need to confirm that nothing else uses it. Among the tests that rely on these helpers are the existing solve test, the wrong-path test that swipes "DO", and the full-level test that continues into puzzle two and checks the coins.